The capture screen's shutter-sound player is recreated on every resume and never freed. Repeatedly leaving and returning to the screen keeps adding media players that hold system audio resources. Audio players should not pile up, and the shutter sound should still play after returning to the screen.

Right now `onResume` always assigns a fresh `MediaPlayer.create(getActivity(), R.raw.capture)` to `shutterPlayer`. The previous instance is simply overwritten. Nothing calls `release()` on it, so each resume leaves behind an orphaned native player. The teardown method that stops the RFID and user-ID peripherals and clears `mFragmentCapturePeripheralBinding` never touches the player either.

I'll keep creation in `onResume` but only create the player when `shutterPlayer` is null. In that teardown method I'll release the player and set the field to null, so the next resume builds a new one. I prefer this guard-plus-release pairing over just releasing before every create, because it avoids rebuilding the player on resumes where the existing one is still valid. `MediaPlayer.create` can return null. The null check on release covers that case, and a later resume retries creation. Any code that plays `shutterPlayer` probably needs a look to confirm it tolerates null.

A test should check three things. Repeated resume cycles reuse one player. After teardown, `shutterPlayer` is null and the old player has been released. Returning to the screen still plays the shutter sound.